The purchase draft's project line is typed as the numbered class Company10, while the draft model now holds its company as plain Company. The mapper that builds drafts needs to read that field under the same type, so the two agree and the cast does not fail at runtime.

In ResponseMapper5, the draft branch reads field 10 through ResponseMapper2(23) and casts the result to Company10? before storing it as projectLine. PurchaseDraft's company field is moving from Company10 to Company, and the field spec for index 10 is the "company" object. If the mapper keeps the Company10? cast, it no longer matches what the model expects. Depending on what ResponseMapper2(23) actually returns, it would either throw ClassCastException or fail to compile where projectLine is passed into the constructor.

The fix is to change the declared type and the cast to Company?, keeping the nullable form, since the spec marks that object optional and a missing company must still become null. I still need to check that ResponseMapper2 case 23 builds Company and not Company10, and that nothing else still refers to Company10. A test should map a draft both with and without a company object and confirm that the field comes out as a Company or as null.